The generated Glide request manager in our image-loading code is written against single-letter class and method names (o, n, l, r, a, b, h through l) instead of the Glide API the project compiles against. Because of this it does not line up with RequestManager, RequestBuilder, RequestOptions and the rest, it is nearly impossible to read, and other code cannot rely on it. It should extend the real request manager and use Glide's public names. Typed chaining through GlideRequest must keep working, and stored default options must still always be GlideRequestOptions.

Right now GlideRequests extends a class called o and takes a com.bumptech.glide.c_2, an l and an r in its constructor. Every method forwards to a superclass method with an opaque name: asBitmap goes to h(), load(String) to b(String), asFile to k(), downloadOnlyFile to l(). Under those sits a long block of overrides. Each a(...) load overload returns Object, each b(...) load overload returns n, and all of them route back to the typed methods. The comments explain the code in the same terms, for example "fields a and b come from o", which tells a reader nothing. These names do not correspond to anything in Glide's public API, so the class cannot sit on top of the library the project builds with.

The fix is to use the real types: RequestManager as the superclass, and Glide, Lifecycle and RequestManagerTreeNode in the constructor. as(Class) builds a GlideRequest from the inherited glide and context fields. The other files change in the same way, so GlideRequest now extends RequestBuilder<TranscodeType>, and its constructor signature still has to match the call in as(). I will rewrite the comments so they name glide, context, asFile() and downloadOnly() instead of single letters.

Once the names are real, most of the override block is redundant. asBitmap, asGif, asDrawable, asFile, as(Class) and the load overloads for Bitmap, String, Uri, File, Integer, URL and byte[] already have the superclass method's name and parameters. With a covariant GlideRequest return type, each one overrides the RequestManager method directly, so a separate forwarder would repeat it. Only three methods have differently named typed counterparts and still need an explicit override. load(Drawable) forwards to loadDrawable, load(Object) forwards to loadGeneric, and downloadOnly() forwards to downloadOnlyFile. I keep the setRequestOptions override as well. It passes through an options object that is already a GlideRequestOptions. Anything else it copies into a new GlideRequestOptions through apply() first, so later casts do not fail.

The main risk is recursion. loadDrawable, loadGeneric and downloadOnlyFile have to call super.load and super.downloadOnly, not their unqualified forms. Otherwise load(Drawable) would call loadDrawable, which would call load(Drawable) again. The same applies to the other two pairs. downloadOnly(Object) now calls super.download(model), so the name difference there matters.

A few library entry points no longer have an override that returns GlideRequests or GlideRequest: applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener and download(Object). The typed wrappers applyDefaultOptions, setDefaultOptions, addDefaultListener and downloadOnly(Object) still exist, but a caller who uses the library names directly gets the base type. Callers across the project still need a look to confirm they use the typed wrappers, or that they do not need the narrower type. The import of com.bumptech.glide.manager, com.bumptech.glide.request and RequestListener also has to match the Glide version in the build, and GlideRequestOptions needs an apply(RequestOptions) method for setRequestOptions to compile.

A test should check that as(Bitmap.class), load(Drawable), load(Object) and downloadOnly() all return GlideRequest instances. It should check that passing a plain RequestOptions to the options path leaves a GlideRequestOptions stored. It should also load a Drawable and an Object model to show that the forwarding terminates without a stack overflow. A last check is that downloadOnly() produces a request typed to File.